The screens that open the shared edit popup pass bare numbers such as 113, 114, 115, 116 and 117 to say which field is being edited. The popup matches on the same bare numbers. Nothing ties the two sides together, so one mistyped number would quietly open the wrong editor. The codes should each have one named definition that every caller and the popup use, with the popup's behaviour unchanged.

UserCenterActivity launches Pop_userCenter with an int extra under "USERCENTER". Case 1 passes 117 for the nickname, case 4 passes 114 for the phone number, case 5 passes 115 for email and case 6 passes 113 for the ID card. CameraSettingActivity passes 116 for the camera name, and the popup's switch also handles 110 for the password. The popup tests the same literals twice, once to set the title and prefill the box and once again when saving. A typo in a caller or in either switch would compile without complaint and quietly fall into the wrong branch.

I'll use the named constants in the shared Const class, which the popup will switch on as well. The values have to be compile-time constants, or they can't be used as case labels. The names keep their current spelling, odd as it is: CHANGE_USER_NAKY_NAME, CHANGE_USER_PHOTONUM and CHANEGE_USER_IDCARD. Renaming them would be a separate change. Each caller has to map to exactly the number it passed before, so that every screen lands on the same branch as now. Other values in this activity are out of scope: the "USERCENTER" key, the POSITION extras, pop_usercenter_data and the 2000 request code in the camera screen, which must still match its onActivityResult check. A test should open the popup from each entry point and confirm that it shows the same title and the same prefill as before.